In the notifications list, the method that handles accepting an organization invite is called `joinOrganizationDialog`. It shows no dialog. It sends the acceptance straight away, which anyone reading the adapter or the Accept button's handler is misled by. Please rename it so the name says what it does, with no change in behaviour. This belongs with the other naming cleanups going on across the adapters and services.

In the adapter, `joinOrganizationDialog(Notification, View)` calls `mAPIService.acceptOrganizationInvite` with the notification's organization id. It subscribes on the io scheduler and observes on the main thread, and its own comment says it sends the acceptance at once and reports errors in a toast. Two callers reach it through `mParent`: the Accept button's click listener, and the row click for notifications whose type is "invite". The word "Dialog" in the name is simply wrong. I'll rename it to `acceptInvite`, a verb phrase matching the API call it wraps, and update both call sites in the same file.

I'm keeping this a pure rename. Adding a real confirmation dialog to match the old name would change behaviour, and the comment at the row click says tapping deliberately does the same as Accept. The signature and body stay as they are. Other places in the project might call the old name. A project-wide search should confirm that none remain, and the build will flag any that do. No new test is needed beyond checking that both Accept and an invite-row tap still trigger the acceptance call.